On the Tojung result screen, opening the user-picker dialog crashes when no user is currently loaded on the screen. Also, if the Tojung result fails to parse, the loading overlay stays up forever and the screen looks frozen. The picker should open even when no user is shown, so the user can choose someone. A failed parse should clear the loading indicator instead of hanging.

The click handler that opens UserListSajuInfoDialog reads ResultTojungActivity.this.userInfo.nDBIndex directly. When userInfo is null, for example before a user has been set, that dereference throws a NullPointerException. I will fall back to the default user from UserDataBase.getInstance(...).getDefaultUser() so the dialog still gets a sensible "current" index. I prefer this to skipping the dialog, because picking a user is exactly what a person without one needs to do. It also beats passing a sentinel index, which the dialog probably does not expect. getDefaultUser might itself return null, and that still needs a look.

In handleMessage, parsing runs only when nKind == 2 and nDepthKind2 == 1. Any exception is caught and printed, and then nothing else happens. As a result, the loading overlay started before the request never gets dismissed. I will send message 1 to handlerLoading in the catch block, on the assumption that 1 is the hide signal that path already uses; that still needs confirming. I will also update the comment above the try so it matches.

Tests should cover two cases. First, opening the dialog with a null userInfo passes the default user's nDBIndex instead of crashing. Second, a malformed response hides the loading overlay.